The nav menu adapter's getView casts items that already have the right type, NavMenuItem, when it reads from menuItems and again when it reads title and iconResId. These casts add noise and lint warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly.

In getView the adapter casts the result of menuItems.get(position) to NavMenuItem. In the type 0 branch it then casts item to NavMenuItem again before reading title and iconResId, though item is already declared as that type. The second pair of casts is plainly a no-op. The first is redundant only if menuItems is declared with a NavMenuItem element type. That is probably true, but I'll check the field declaration, since a raw list would make this a compile error. The same kind of cleanup applies elsewhere: toArray on a typed list, findViewById returning a View, typed FoodInfo lists, and int division wrapped in an (int) cast in the room grid adapter.

I'll only drop the casts and won't restructure the switch or the drawable handling, so behaviour stays identical. The TextView cast on convertView has to stay because it is a real downcast. No new test is needed. The code must still compile, and the menu must render the same titles and icons.